The home-tab tests claim a user can tap "签到领积分" and "查看全部", but they click those areas by id, so they would still pass if the label sat outside the clickable area or the area had collapsed to nothing. Several home links are also untested: 首页's 更多, 研修班's 更多, 课程's 搜索. So are the screens behind a service card of another kind, and the "暂无数据" states those lists should show when empty. The tests should tap visible text the way a user does, and they should cover these links and empty states.

Today `theFirstPageShowsTheIndexAndItsServiceCardOpensCheckIn` checks that "签到领积分" is shown. It then calls `performClick()` on `R.id.class_service_layout` directly, and the meetings test does the same with `meeting_look_all`. Those are two separate facts: the text exists somewhere, and the view with that id reacts to a click. Nothing ties them together. A layout change could move the label out of the card, or leave the card at zero height, and the tests would stay green while a real user couldn't hit it.

The shared base in `MainFindBase` already has a `tap(root, text)` that walks up from the shown text to the first ancestor with click listeners. I'll use a three-argument `tap(root, text, area)` next to it. It takes the same walk and insists the clickable ancestor it reaches is the view with id `area`. On a miss it fails with a dump of the tree, and it asserts the area has a positive height before clicking. That is better than checking by id only, because it proves the tap on the words lands on the intended handler. It is better than the plain text tap too, because that one would accept any clickable parent, even a wrong one. I'll switch the check-in card and 查看全部 over to it here, and the same pattern applies in CheckInTest and FindTabTest.

I also want the home pages' links covered. On 首页, 更多 (`zhihui_school_more`) should move the home `ViewPager` to item 3. I idle 200 ms before reading `getCurrentItem()`, since the page switch probably isn't instant. On that 研修班 page, 更多 (`more_layout`) should start `ZhiHuiSchoolMoreActivity` with extra `type` equal to "0". On the 课程 page at index 2, 搜索 (`class_search`) should start `SearchActivity`.

The harder case is the service card of another kind. The seeded `mf_index` has `new_index.indexService` set up as the check-in card. I'll retitle it "服务提醒" with `type` "1", which should open `IndexServiceActivity`. I'll replace `cs_service_reminders` with a single row titled "邀请记录" of type "18", which I expect routes to `InviteListActivity`, and empty `cs_invites`. Then the invite list should show "暂无数据" in `invite_no_data`. After clearing the reminders too, rebuilding `IndexServiceActivity` from the same intent should show "暂无数据" in `index_service_noData`. I assert the id of the view holding the text, not just the text, so that a stray "暂无数据" elsewhere can't satisfy the check.

These edits mutate the shared backend fixtures, and other tests rely on the seeded card and lists. So I copy the card map and both lists first and restore them in a `finally`, whatever the assertions do. The backend probably serves requests off the test thread, so every mutation and the restore go inside `synchronized (backend)`. Restoring the card with `putAll` is enough because I only overwrite `title` and `type` and add no keys. The lists get cleared and refilled in place, so anything holding those list references still sees the seeded data afterwards.

The home-tab test file needs imports for the activities it opens and for `Backend.row`, plus the collection types. What the tests should pin down is exact: each visible label is inside the click area with the given id, that area has height, each tap starts the expected screen with the expected extra, and each empty list shows its own no-data view.